The frame buffer wrapper does nothing today. Its begin() and end() are empty, and getInstance returns null, so anything that tries to render offscreen (cached world blocks, prerendered button text) has nowhere to draw. It needs to be a real libGDX frame buffer. It should also still work on GPUs that refuse a depth attachment.

Right now FrameBufferYio is a plain class. Its begin() and end() bodies are empty, and its static getInstance ignores all four arguments and returns null. Callers such as CacheBlock now construct it directly with a format, width, height and depth flag, then call getWidth, getHeight, getColorBufferTexture and dispose on it. ButtonYio holds a FrameBuffer field for its text texture. The simplest thing that satisfies all of them is to extend libGDX's FrameBuffer and pass the constructor arguments straight to super. That way begin(), end(), dispose and the color texture come from the library, and I don't reimplement or wrap them.

For getInstance, some GPUs fail when a depth attachment is requested. libGDX probably signals that with an IllegalStateException from the constructor. So I catch that exception. If depth was requested, I retry once without depth. If depth was not requested, I rethrow, because a retry would not change anything. A test should pin down three things: getInstance returns a non-null FrameBufferYio of the requested size, a no-depth failure still propagates, and the depth case falls back to a no-depth buffer instead of throwing.